On the group notice list, pull-to-refresh is enabled again as soon as a load-more request is sent, not when it finishes. A refresh can then start while the next page is still loading and mix the two results. A failed load-more also wipes the whole list and shows the error view. Refresh should stay off until load-more settles, and a failed page should be retryable without losing the items already loaded.

Today onLoadMoreRequested disables mSwipeRefreshLayout and then enables it again at the end in every branch. That includes the branch that bumps pageno and calls initList, so the request is still in flight when refresh comes back. getError treats every failure like a failed first load: it stops refreshing, calls setNewData(null) and shows the error or empty view. A page-two failure therefore clears the list, and pageno stays advanced past a page that never arrived. My plan is to enable refresh right away only in the loadMoreEnd branch. Otherwise I enable it in get_announcement_list and in getError, so it turns back on when the request settles. A pending request is probably disposed when the activity pauses, and then neither callback fires, so I also enable refresh in onResume. Otherwise the layout could stay disabled.

In getError I tell a load-more failure apart by pageno > 1 while the layout is not refreshing. In that case I decrement pageno, call loadMoreFail so the adapter offers a retry, and return without clearing the data. A failed pull-to-refresh or first load still takes the existing path. Tests should cover these cases: refresh is disabled while page two is loading; it is re-enabled after success, after failure, and after onResume; and a page-two failure keeps the list intact and restores pageno.